The store info header's click handler is typed as an unclear appcompat type, y0_2, instead of a plain Runnable. Callers cannot pass an ordinary action without depending on that obscure type. The header binding should accept any Runnable as its click action, run it on click, and do nothing when no action is set.

Right now StoreInfoBinding takes a y0_2 in setClickHandler, keeps it in clickAction, and reads it back in onClick into a local of the same type, doing nothing when it is null. setVariable casts the value for id 96 to y0_2. The abstract declaration in ItemHeaderBinding uses the same type, so I have to change both together or the override stops compiling. The handler is only ever stored and invoked, so Runnable is the natural type: it is in the JDK and every caller can supply one as a lambda. I'd rather change the type than add an adapter that wraps a Runnable in y0_2. An adapter would keep the odd dependency alive.

I'll change the parameter, the local in onClick, and the cast in setVariable, and drop the y0_2 import. The clickAction field probably needs its type changed as well, and I need to check that. Whatever places pass variable 96 must now pass a Runnable, or the cast fails at runtime, so those need a look too. The null case stays as it is. Tests should check that a set Runnable runs exactly once per click and that a null action does nothing.